The payment-result tab listener still reads sub-orders through the old `first`/`second` fields of the sub-order list. The order model now names them by role: deposit and final payment. The listener should read them under those names so it keeps building and picking the right order tab after the model rename.

When the order has a `subOrderList`, the listener in `AlipayRitaoResultOrderStatusListener` takes the first sub-order's `payStatus` and the second sub-order's `orderSn`. It picks tab 0 when `payStatus` equals "20" and the second `orderSn` is empty; otherwise it picks tab 10. The list model appears to have moved from positional names to role names. The result activities already look up `subOrderList.finalItem.orderSn` for the presale reminder, so `first` and `second` probably no longer exist. The old first maps to `depositItem` and the old second to `finalItem`. I only swap the field accesses and keep the condition as it is, including the assumption, noted in the comment, that `payStatus` is non-null. A null list still leads to tab 10.

`PayResultOrderStatusListener` has the same logic and needs the same rename. It also makes sense to check any other readers of the old fields. A test should fix the tab outcomes for these cases:
- deposit status "20" with an empty final `orderSn` gives tab 0
- deposit status "20" with a non-empty final `orderSn` gives tab 10
- any other deposit status gives tab 10
- a null list gives tab 10